The agenda's list of a room's events expects each loaded result in the form the meetings list reads, but the room's event stream currently passes along whatever loaded data arrives, including room states that are not event lists. The list should receive only loaded event lists, delivered as meetings results, and should never be handed a room state as if it were its data.

Right now `events` simply exposes `eventFlow`. That flow is also fed by `reload()`, which emits every load state it produces, and it probably carries other loaded payloads such as room states, not only lists of events. The agenda's list, however, reads a `MeetingsResult` out of a `Loaded` state, so a loaded room state or a bare list reaches it in the wrong form. I could change what the producers emit, but `eventFlow` apparently serves other readers, so I would rather adapt at the one getter the list uses.

I filter out any `Loaded` whose data is not a `List<*>` and wrap the remaining lists in `Loaded(MeetingsResult(...))`. Non-loaded states such as loading or error pass through unchanged, so the list still shows progress and failures. I need to check that `MeetingsResult` accepts a `List<*>`, and probably update the list's consumer in the other changed files. A test should confirm three things: a loaded list arrives wrapped, a loaded room state never arrives at all, and loading and error states pass through as they are.